The analytics helper EventTracker has drifted into a mix of naming styles. Some methods start with log, some with track, some with on, and a few carry extra words such as "Online" or "New". Callers across the app, including ApiService, therefore invoke near-identical helpers under inconsistent names, which makes events hard to find and easy to duplicate. The wanted outcome is that every call site, including the HTTP DNS switch checks and the chapter-error code logging in ApiService, uses the consolidated EventTracker method names. Behaviour must not change: the same events fire with the same labels and the same switch key.

In ApiService, three request paths read the "ali_http_dns_switch" parameter through EventTracker.isOnlineParamEnabled. When it is on, each path calls DnsRequestHelper.getInstance().resolve(request, 2) before applyRequestDefaults. The chapter-error reporting branch, keyed on paramBoolean, logs a log string and a code string for either the legal case or the copy case. The code calls go through logNewChapterErrorLegalCode and logNewChapterErrorCopyCode. EventTracker is being consolidated, so the parameter check becomes isParamEnabled and the code loggers become onChapterErrorLegalCode and onChapterErrorCopyCode. Other callers such as HttpCallFactory and the click listeners are switching to the same consolidated names, so ApiService has to follow or it stops compiling.

I am keeping this to a rename at each call site rather than wrapping the old names in deprecated forwarding methods. The goal is one vocabulary, and aliases would keep the split alive. Arguments stay exactly the same: ZSReaderSDK.getApp(), the unchanged "ali_http_dns_switch" key, and str2 for the code. The conditions and the resolve mode 2 are also untouched. logNewChapterErrorLegalLog and logNewChapterErrorCopyLog keep their names here, so I leave those calls alone. I still need to confirm that EventTracker actually exposes them alongside the new code methods.

Before finishing, I need to check that isParamEnabled reads the same online parameter source and default as the old method. If its default differed, DNS resolution would silently turn on or off in all three ApiService paths. A useful test fixes the switch value and asserts that resolve is called only when the switch is enabled. It should also assert that both the legal and copy branches still emit their code events with the given string.